In the EVC IGMP pane, two things are refreshed wrongly. The scheduled refresh passes null instead of the current circuit, so the circuit nodes and EFPs come up empty or stale. After a save that writes entries to the log, the EFP model is refreshed instead of the pane's main model. Both views should show the current circuit's data.

The runnable passed to SwingUtilities.invokeLater unregisters from the model and then calls refreshMyEvcCircuitNodes and refreshMyEfps, both with null. A `ckt` value is apparently available at that point, so passing null throws away the circuit the pane is meant to display. The nodes and EFP lists probably end up cleared, or rebuilt against nothing, rather than reloaded for that circuit. I'll pass `ckt` to both calls. I still need to confirm that `ckt` is effectively final or a field, so it can be captured by the anonymous class. I also need to check that both methods handle a non-null circuit the way the rest of the class expects.

After resetDirty, when the log has children, the code calls dataModelEfp.refreshFromModel() before showing DetailedLogDialog. The table being saved there is probably the main one, so that path should refresh dataModel instead. A test should check that both refreshes run with the current circuit, and that a save producing log entries reloads the main model.